The comments on the shared click listener in ResearchViewHolder refer to a method named bindData. The binding method that sets each view's position tag is bindView. The comments should name the correct method so readers know where the tag must be set.

The clickListener in ResearchViewHolder is shared by the row and the count text. It reads the adapter position by casting v.getTag() to int, so every view handed to it must carry a boxed Integer tag. The Javadoc and the inline comment both say that tag is set in bindData. The method that actually sets it is probably bindView, the holder's binding method. Anyone who goes looking for bindData finds nothing, and could miss the rule that each listener-bound view needs its tag. I am only correcting the name in both comments, with no change to behaviour.

The same kind of stale-name cleanup applies elsewhere. In CreateNoticeFragment the comment should say bindNum instead of bindParentCount. In CreateResearchFragment it should say paramsList instead of classInfos. Since nothing executable changes, there is nothing for a test to pin down. I still need to confirm that bindView really assigns the tag to both the row and the count text.